ServiceLocator reaches callers under misleading aliases. There are static getEventRecorder() and getEventTracker() accessors that both return the same singleton, and a local variable in onActivityResumed is named recordingScheduler. The result suggests separate services where only one exists. Callers should use a single, clearly named accessor for the locator so the code reads honestly.

ServiceLocator has getInstance() plus two extra statics, getEventRecorder() and getEventTracker(), that return the same instance. Callers pick whichever name fits their context. KeyboardTextWatcher sends events through one, and WebViewTracker calls onWebViewLoaded, onWebViewLoading and getRecorder() through the other. In onActivityResumed, the result of getInstance() is stored in a local called recordingScheduler and used for isTrackingEnabled() and beginTracking(). None of these names describe the object, which is just the locator.

I'm dropping the two aliases instead of keeping them as deprecated forwarders. They add nothing, and leaving them invites more use. Every call site moves to getInstance(), and I rename the local to serviceLocator. This is naming only, and behavior does not change. The idle-too-long check still runs right after beginTracking(). I still need to grep the whole project for any remaining getEventRecorder or getEventTracker callers, since the build breaks on any I miss. A compile plus the existing lifecycle and webview tests should be enough.